When a user follows a podcast show, its newest episodes should appear in their library next to their books and documents. Today nothing in the library reflects followed shows, so following one has no visible effect there. Followed shows' latest items, as the server returns them, should appear in the library so users can find new episodes without searching for them.

LibraryFragmentTest already has a test that brings up LibraryFragment inside a plain AppCompatActivity. That test polls the main looper, lays the root out at 1080 by 1920 and waits for a known title such as "Maps of the Inner Sea". The library's own documents get this coverage, but nothing pins down what followed shows contribute. I want a test that follows a show first through ApiClient.post with a FollowRequest. It converts "podcasts" with toFollowType and uses id 1007, and it runs with executeSync so the follow is recorded before the fragment loads. The test then expects the episode "Field Notes, Episode 12", which comes from the server's latest items for followed shows, to appear in the layout.

I copy the existing polling shape instead of inventing a new wait. The load is asynchronous, so one idle of the looper is probably not enough. The loop sleeps 50 ms and idles, up to 100 times, then re-measures and re-lays out so that RecyclerView children are actually bound before shows() walks the tree. The fragment still gets an empty Bundle as arguments. The test needs an import of ApiRequest. The fragment's loading path probably has to request and merge the followed-items feed, and that still needs a look. What the test must pin down is that a followed show's latest episode appears by title. It should not depend on the episode's position or on the surrounding sections.